The member-number preference is encrypted and decrypted with a key written as a placeholder string literal right at the call site. Other code uses its own inline literal key. The keys should come from one shared place, so every encrypt/decrypt pair agrees and nobody has to hunt for scattered literals.

Right now the memNo getter reads MEM_NO from preferences. If the value is blank or missing, it returns "" without decrypting. Otherwise it passes the value to SecurityDigest.decrypt with the literal "APP_SEED_KEY_PLACEHOLDER". The setter stores "" for an empty value and otherwise encrypts with that same literal. NotiCenterManager decrypts memNo with a different literal, "YOUR_16_BYTE_KEY". Keeping these strings inline at each site is the problem: a typo or a one-sided edit splits encryption from decryption without any warning.

I'm putting named keys on SecurityDigest itself rather than adding a private constant in this class. The two managers use different keys, and having the digest own both keeps them side by side. The getter and setter here must reference the same name. I also need to check whether the constant's value matches what existing stored preferences were written with; otherwise those values would stop decrypting. SecurityDigest has to gain the constants, and I still need to search for any other call sites with inline keys. A test should set memNo and read the same value back, check that an empty value is stored and returned as "", and check that a blank stored value returns "".